The page adjustment actions type their icons as TypefaceIcon, while the rest of the app is moving to one shared icon type for CommunityMaterial glyphs. The menu enum should use that same icon type, so it keeps compiling against IconMenuItem and keeps working with the icon-drawing helpers.

PageAdjustmentEnum pairs each action, such as SAVE with R.string.done_button and CommunityMaterial.Icon.cmd_check, with an icon held in a public TypefaceIcon field. The constructor takes that type and getIcon returns it, overriding IconMenuItem. Other code, like PdfPageAdjustmentDialog.createGridIcon and the collage ModelEnum, is switching its icon values to MaterialIcon. If this enum stays on TypefaceIcon, its override of getIcon probably stops matching IconMenuItem once that interface moves over, and the icons it hands to the dialog would be of a different type than the rest of the code.

The fix is to replace TypefaceIcon with MaterialIcon in the import, the field, the constructor and getIcon, and change nothing else. I'm not adding an adapter or a second field, because the CommunityMaterial constants are probably already valid MaterialIcon values. I still need to check that IconMenuItem.getIcon now declares MaterialIcon, and that nothing else still imports TypefaceIcon. A compile check covers most of this. A small test could also assert that SAVE.getIcon() returns cmd_check.